In the print-label dialog for a product list, the `items` field and `getItems()` use raw `ArrayList`/`List`. Callers must cast each element to a print label line and get unchecked warnings. Both should declare their element type so that mistakes are caught at compile time.

Right now `items` is a raw `ArrayList` and `getItems()` returns a raw `List`. The field's javadoc calls it the filtered list of print label lines in printLabelData, and `getItems()` returns the batch-tracked lines, or an empty list when there is no data. So the elements are always `PrintLabelDataLine`. The compiler can't know that, though. Every consumer casts each element itself, and a wrong element type would only fail at runtime. I'll parameterise both as `PrintLabelDataLine` and leave the logic alone. That includes `getItems()` still reading from the view-model state rather than the field.

Because the types now bind, I still need to check the places that fill `items` or build the returned list, probably adapters or filter code. Any raw construction there should become typed, and casts at call sites can be dropped. A test should confirm that `getItems()` gives typed lines after `onViewCreated` has populated the state. It should also confirm it gives an empty list when there is no label data.